The Pip class has misspelled or misleading names. The local variable holding the identity provider's attribute reply is spelled "AttrReponse", which is missing an "s". The parameter of queryIdentityProvider is called "SOAPMessages" even though it carries one SOAP request string, and its Javadoc @param tag repeats that plural name. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

Today the attribute-gathering method in Pip builds a SAML attribute query and wraps it in a SOAP message. It stores the identity provider's reply in a local named AttrReponse. That reply comes from fakeResponse() when TestUtils.VEPTEST is set and from queryIdentityProvider otherwise, and it is then passed to formXACMLResponseMessage with "Subject". queryIdentityProvider takes one String named SOAPMessages and writes it to the connection with writeBytes plus "\r\n". Both names are wrong: the first is a typo, and the second is plural for a single message. I am fixing them to AttrResponse and SOAPMessage.

This is a pure rename. Every use has to move together, or the code won't compile. For AttrResponse that means the declaration, the assignment and the argument to formXACMLResponseMessage. For SOAPMessage it means the parameter, the writeBytes call and the Javadoc @param tag. Both identifiers are private to their methods, so no callers outside this class are affected. The method signature keeps its type, so the call site passing SOAPrequest stays as it is. I'm leaving other oddities alone, such as the writeBytes Latin-1 note and the capitalised local names, to keep this change purely about naming. No new test is needed. Existing tests under VEPTEST should still pass unchanged, but they use fakeResponse() and never reach queryIdentityProvider, so they do not show that its behaviour is the same.